Many of the hero's state fields have names that don't match what they hold. Gold is stored as "attackBonus", hit points as "energy", magic points as "rage", experience as "adjustX", the hero's level as "points", facing as "pendingB", and so on. The combat, menu and shop tests reach these fields by name, so they read as nonsense and are easy to get wrong. Rename the game state's fields to what they actually mean, and keep every test checking exactly the same behaviour under the clearer names.

The combat test drives the game through Emu and reads the hero's state by field name. It uses a hero("...") helper and Emu.get/Emu.set on the "gameState" object. Those names come straight from the state class, and many of them lie. The test sets "energy" to hero("maxEnergy") - 20 and then expects a refill, so energy is clearly hit points. It charges 40 and 65 from "extra" for mode-0 skills, so that is sp. It charges 15 and 30 from "rage" in mode 1, so that is mp. "adjustX" grows by a monster's expBuffer, so it is experience. "points" is compared against 2 after a level-up, so it is the hero level. "spread" is asserted to be 51 as the next threshold. Once the purpose is visible in the assertions, the names only get in the way.

The underlying cause is the state class itself. Fields such as points, adjustX, energy, rage, pendingB, focusIndex, level, tiers, tierBase, active and groupState carry no hint of their role. I'm going to rename them in the class: heroLevel, exp, hp, mp, sp, facing, mapGroup, attackMode, spSkillLevels, mpSkillLevels, companionActive, statusTimers, nextLevelExp, maxHp, maxMp. The same pass covers the neighbours whose meaning the other tests pin down, like gold for attackBonus, evasion for armor, passiveLevels for rowGrid and recipeUnlocked for tags16.

I could leave the fields alone and add a translation table inside the test helper, mapping readable names to the old ones. That would tidy the tests but leave every reader of the game code facing the same misleading names. Renaming at the source fixes both places at once.

The catch is that the tests look fields up by string through reflection. The compiler will not flag a stale name, so every string has to move with the field. A missed one probably surfaces only when the test runs, as a missing-field failure or a wrong default, depending on how Emu resolves names; that still needs a look. So I have to sweep every test file that uses these names, not just this one. The menu test uses points, energy, maxEnergy, armor, rowGrid, tiers, tags16 and attackBonus, and the shop test's gold() reads attackBonus. The values and types stay as they are: hp is still an int set with a plain int, mapGroup is still set as a byte, and the skill tables stay byte[][] indexed by lane. Names that already made sense stay untouched, such as statPoints, skillPoints, speed, subState, effectCount, spawnX and levelId, along with the monster fields read through mon(...). A local in the companion test is still called rage even though it now holds mp. It's harmless, and I'd rather not widen the edit.

Inside the combat test the edits are mechanical, but they touch logic-bearing lines. tip() gates on heroLevel == 2 and notes whether hp equals maxHp. strike() compares facing against -1 - k. The companion test waits on companionActive both while summoning and while releasing. The potion test checks hp reaching 40 and mp at least 40. I need to keep each comparison exactly as it is and change only the name inside the string.

Since this is purely a rename, the tests are the specification. They should pass with the same numbers as before: the +3 stat and +1 skill points on level-up, nextLevelExp of 51 with exp below it, sp dropping by 40 then 105 in total, mp by 15 then 45, mapGroup 2 at level 9, and mapGroup 0 back in town after defeat.